The composite scanner steps no longer fit the shared scanner API. The image-scanning entry point has been renamed from processImage to process. The old DocumentScannerError codes are being replaced by the common ScannerError set, and the step controller's last-step flag is now read as shouldBeLastStep. Until RetryableCompositeStep and its siblings follow these changes, they do not build and cannot be used where a plain ImageScanner is expected. Bring them back in line while keeping their behaviour.

Right now RetryableCompositeStep overrides processImage and delegates to super.processImage. It only forwards to the current sub-step while its state is PROCESSING, and otherwise returns NotReady. When moving to the next step or resetting the current step is not allowed, it throws CodedException with DocumentScannerError.MOVE_TO_NEXT_NOT_ALLOWED or RESET_CURRENT_STEP_NOT_ALLOWED. The base CompositeStep and the pipeline scanner now expose process(image), and the errors now live in ScannerError. So the override and the super call have to be renamed. The codes become ScannerError.MOVE_TO_NEXT_STEP_NOT_ALLOWED and ScannerError.RESET_CURRENT_STEP_NOT_ALLOWED, and the doc comment that names processImage should say process.

I am renaming to match the interface rather than keeping processImage as an alias. An alias would leave two entry points, and AdvancingCompositeStep and CompositeStep are being moved to process anyway. In updateState, the star projection on Try.Failure looks unnecessary, so I am matching plain Try.Failure. That is probably fine if Failure carries no type parameter, which I still need to confirm. The rest of the state logic stays as it is: only coded failures end the step, and other failures keep the state so the next image is still processed.

Other places need the same update. SnapshotTrigger must use ScannerError.TAKE_SNAPSHOT_NOT_ALLOWED. CompositeStep must read stepController.shouldBeLastStep. Callers typed on ScannerResult should probably move to StepResult. Tests should pin down that process returns NotReady before the first stop() without touching the sub-step. They should also check that the refused move-to-next and reset throw CodedException with the new ScannerError codes and leave the state FAILED.